When a supervisor visit's filters are reset, the geography filter and the network/format filter get rebuilt from the wrong initial scope. Their option lists then don't line up with the geography-based outlet set that the other filters, such as alternative classification, use. All reset filters should offer options from the same initial geography outlet set.

In the reset path of BaseSupervisorVisit, each filter's extra data is rebuilt from mListState. The alternative-classification adapter is already built from mListState.mInitialGeographyOls. The geography adapter, and the DbOutlets.getNetworkExtFormatsList call for the network-formats filter, are instead given mListState.mInitialOutletsScope. Because of that mismatch, after a reset the geography and network-format filters list options from a different outlet set than the classification filter does. That probably explains why they show items that don't match, or fail to show items that should appear.

The fix is to pass mInitialGeographyOls to those two places so that every reset adapter shares one source. I keep the boolean argument to getNetworkExtFormatsList as it is, still keyed on !TextUtils.isEmpty(mInitialOutletsScope). I still need to check whether that flag should also follow the geography value, and whether mInitialGeographyOls is filled in whenever mInitialOutletsScope is. If it isn't, the query could receive an empty value while the flag is true. A test should reset the filters with a restricted initial scope and check that the geography, classification and network-format option lists all come from the same outlet set.